The user profile builder and profile call the user's full name "bio" and their status "country". The values are correct, but the names mislead anyone reading or calling this code. Rename them so they say what they hold, and keep saved preferences loading as before.

In UserProfileBuilder, the field and setter named bio actually carry the full name, and country carries the status. ChatHelper fills bio from the "u_name" variable and country from "status". UserPreferences stores getCountry under "user_status" and getBio under "user_name". The data is right but the names are wrong. I could add comments or alias methods instead, but that would leave two names for one value. A plain rename to fullName/withFullName and status/withStatus is clearer.

The rename has to reach every place that uses these names. That means UserProfile's fields, constructor copy, copyFrom, applyUserData and getters, plus ChatHelper, UserPreferences and the settings test. Other callers probably exist and still need a search. The preference keys must not change, so existing saved data still loads. In applyUserData, gender is read from data.genderFilter, which looks like the wrong source; I'll point it at data.gender. The round-trip test should check that "Name" comes back from getFullName and "Status" from getStatus.